The secure note list fragment no longer compiles against the refreshed shared UI helpers. The pull-to-refresh layout's call to stop refreshing uses an unclear method name, and the click-listener helper is called the old way. The screen should build again and keep its refresh and button behaviour.

In SecureNoteListFragment the finishRefreshEventLiveData observer calls `n()` on srlSecureNoteList. That short name says nothing about what it does, and it no longer resolves. Right now this is a compile break, not a behaviour change. The method that ends the refresh animation is `finishRefresh()`. The configureView block also calls setClickListenerTo as a free function, with the fragment as its first argument and then btnNotesAdd, btnNotesDelete, fab and fabDelete. The helper has probably become an extension on the listener, so the fragment has to be the receiver, written as this@SecureNoteListFragment because the call sits inside a scoping block.

I keep the fix mechanical. I considered wrapping the old signature in a local shim, but the other fragments making the same switch (masked email inbox, SSP inbox, card screens) use the receiver form directly. Matching them keeps the call sites consistent. There is no logic to test beyond checking two things: refresh stops after data loads, and the four buttons still reach onClick.